In the recharge screen, tapping the coupon row is meant to open the coupon picker next to the tapped row. The code that builds and shows this popup goes through an unclear builder type with single-letter methods. It should use the popup library's normal API so the picker opens as before and the code is readable.

In RechargeActivity the coupon_layout click branch builds the popup with a `v6.a_2.a_3` builder. It creates a CouponPopup whose listener updates the selection and calls updateAmountDisplay, then calls `builder.e(v).a(couponPopup).show()`. The names say nothing about what they do. Other screens that show popups through `a_2.a_3` are being moved to `XPopup.Builder` with `hasShadowBg`, `atView`, `asCustom` and `show`. From that same mapping, `e` corresponds to `atView` and `a` to `asCustom`, so I'll do the same here.

The fix is to import `com.lxj.xpopup.XPopup`, build an `XPopup.Builder(RechargeActivity.this)`, anchor it with `atView(v)`, attach the coupon popup with `asCustom` and call `show`. CouponPopup and its selection callback stay as they are. No shadow setting is applied here, which matches what the old chain did. CouponPopup itself probably needs checking so it extends the library's attach popup type. A test should check that tapping the coupon row shows the picker anchored to that row, and that choosing a coupon updates the displayed amount.